The bounds-transformation methods on the point transforms, transformBounds and convertBoundsToModel, only accept the concrete Bounds class. Callers that hold other bounds implementations cannot pass them without converting them first. These methods should accept any ILcdBounds implementation, so any bounds object can be transformed directly.

Right now GeodeticDatumTransformer declares transformBounds(Bounds, EditableBounds) and convertBoundsToModel(Bounds, EditableBounds). When the datums are identical, it rejects undefined input with a GXYException instead of copying it. The body only calls isDefined and reads the bounds, so it probably needs nothing specific to the concrete Bounds class, and the interface should be enough. Both methods carry @Override, so the parameter type has to match the PointTransform interface. That means the signature change in the interface and in every implementation must land together. DualDatumTransformation, DatumTransformation, EllipsoidalDatumTransformation, VerticalDatumTransformation, DualDatumTransformation2, GeodeticReferenceTransformation and GeodeticTransformer all need the same change.

I am widening the parameter type rather than adding overloads. Overloads would double the API surface and leave the Bounds variants redundant. The helper's transformBoundsByReference and transformBoundsFallback still need checking, since they must also take ILcdBounds. The @see tags in GeodeticTransformer's Javadoc still reference the Bounds signature and need a look. A test should pass a non-Bounds ILcdBounds through the identical-datum path, and should still expect the exception for undefined bounds.